A low-priority TTS message can still cut off a high-priority one. When a tornado emergency (priority 7) arrives and a routine statement (priority 2) follows right after, the statement wins. This happens because the emergency is still being fetched from the TTS server or waiting for the EAS intro, so it does not yet count as playing. The higher-priority message should keep its place from the moment it is accepted until it plays, is stopped, or fails. A lower one sent in that window should be ignored and logged. Important alerts must not be silently dropped.

Right now `speak` refuses a message only when `isPlayingPublic()` is true and the new priority is below `currentPriority`. `isPlayingPublic()` depends on `playing` and `playingUntilMs`, and those probably only become true once the voice actually starts on the game thread. Before that, there is a window where the message is accepted but not yet playing. During that window the background thread fetches and decodes, then waits for the intro. A second `speak` in the window passes the check and bumps `generation`. When the first message's work reaches `playOnMainThread`, it finds a stale generation and discards itself. So a priority 2 statement sent just after a priority 7 emergency replaces it.

I want the accepted message to hold its priority from acceptance onward. One option is to set `playing` early, but that would make `isPlayingPublic()` report speech that isn't audible and would muddle `playingUntilMs`. Instead, I'll record which generation is pending in a volatile field and set it when a message is accepted. The check in `speak` then refuses a lower priority while anything is playing or while the pending generation still equals `generation`. `currentPriority` gets set at acceptance too, so it describes the held message. Its getter's doc needs updating to say "accepted last" rather than "playing now", and the class doc to say "held now" rather than "playing now".

The hold must end in every path. When the voice reaches `playOnMainThread` with a current generation, I clear the pending field. From there `playing` takes over, or the play fails, for example when there is no OpenAL context. A stop already increments `generation`, so the pending value no longer matches and the hold drops on its own. A failed fetch needs the same effect. I'll bump the generation with a compare-and-set from `gen` to `gen + 1`, so a newer message that already took over keeps its hold. The generation field's doc should mention the failed-fetch bump. Equal or higher priorities are still accepted during the window and replace the held message, as before.

A test should run against a local TTS server. It should send a stop, then a priority 7 message, then immediately a priority 2 message. It should then assert that the log shows "Ignoring priority 2 message while speaking priority 7" and that speech eventually plays "at priority 7". The existing server-down test should still pass.